The app's user-id accessor and the main API's withdrawal call are being renamed across the project. The earnings withdrawal screen still calls the old names, so it no longer builds. Its withdraw and commission requests should use the new names and send exactly what they send today.

Today `submitWithdraw` calls `getMainApi().applyWithdraw` with an empty string, the user id made into a string by appending "", the price, and "2". The balance load calls `getShopApi().getMyCommission` with an empty string and `App.getInstance().getUserId()`. The accessor is being renamed to `getCurrentUserId` everywhere: the ask, pay, refund, stock and goods screens switch over at the same time. The main API's withdrawal method becomes `withdraw`. I am renaming at the call sites instead of keeping `getUserId` as a forwarding alias, so the project ends up with one name for the current user and no leftover callers of the old one.

Nothing else in the calls changes. The argument order, the "" concatenation, the "2" literal, the schedulers and the subscriber types all stay the same. I still need to check that `withdraw` takes the same four strings and still returns `ResponseModel<String>`. I also need to check that `getCurrentUserId` returns the same type `getUserId` did, because `getMyCommission` receives it without conversion. Any remaining callers of the old names elsewhere have to move too. A test should pin down that the withdraw request still carries the same user id, price and "2", and that the commission lookup uses the same user id as before.